When the Bangla tab opens the English tab with a category or a newspaper picked, the English list does not stay narrowed to that choice. The requested filter should be the one the user ends up seeing after the feed loads, not the full list.

Right now, once the feed finishes loading and loadImages(Thumburl) has run, the fragment reads the activity's intent. If the intent has "categoryname" it calls sort, and if it has "newspaper" it calls spinner.setSelection. This runs synchronously inside the load callback. The spinner's first selection callback fires later, and it attaches the full list. That overwrites whatever sort or setSelection just did, so the Bangla tab's request is lost. The probable cause is ordering: the spinner delivers its initial onItemSelected on a later pass of the main looper.

I'll move the intent handling into spinner.post, so it is queued behind the spinner's first selection and runs after it. I'd rather do that than add a flag to skip the first selection, which is more brittle. A test should start MainActivity with "categoryname", and one with "newspaper", idle the looper until the feed loads, and check that the visible list is filtered rather than the full three items.